Playback code across the record controllers passes bare numbers such as 3265, 3266, 2721 and 2723 to the record callback and compares against them. Nothing in the code says what each number means except a few scattered comments, so readers must guess that one means SD-card playback, another OBS playback, and others "controller missing" or "device lacks the capability." The same codes also appear in the SD-card, dual and push controllers. I want every one of these codes referred to by a meaningful name, defined once and shared by producers and consumers, with no change to the values or to behaviour.

Today RecordController hands raw integers around. It reports the end of initialization with startRecord(3265, false). It reloads via getRecordInfoByDay(3265). It checks day == 3266 to switch into OBS playback, stopping SD-card playback only if isObsPlayback is not already set. It calls onFailedCallback(2721) on the checked paths that find sdCardRecordController null, and onFailedCallback(2723) when a capability request fails. The comments explain 3265 and 3266, but 2721 and 2723 carry no explanation. The parameter called day is really carrying one of these mode codes, which makes the comparison harder to read.

The same codes cross class boundaries. SdCardRecordController and DualSdCardRecordController emit 3265 through onRecordList, startRecord and onPlaybackStart, and they pass 2993 to 2996 through callbackShowSdCardTips. Whoever implements RecordCallback has to match those same numbers. So constants private to RecordController would not help. The natural home is RecordCallback itself, so the emitting side and the receiving side read one definition. I will use names like TYPE_SDCARD, TYPE_OBS, ERROR_IS_NULL and ERROR_NOT_DEVICE_CAP, plus the SD-card tip codes, and update DualRecordController, SdCardRecordController and DualSdCardRecordController to match. PushSdCardRecordController works against PushRecordCallback, which probably needs its own TYPE_SDCARD with the same value. I still need to check that it stays consistent. I still need to confirm whether these constants already exist on RecordCallback or must be added there. Either way the values must stay exactly the old literals, because any listener still comparing against a raw number would otherwise break silently.

Behaviour is meant to stay identical. A test should assert that each constant equals its former literal, for example TYPE_SDCARD equal to 3265 and ERROR_IS_NULL equal to 2721. It should also check that the OBS mode code sets isObsPlayback and stops SD-card playback only on the first switch. Finally, the paths with a null sdCardRecordController should still report the "is null" error and return early.